Tapping the back-side button on a card item in the callback-based click listener does not open the card image properly. It still goes through an unclear helper and passes only a card id and type, while the card view screen now expects the user, the card and a side. The confirmation-dialog callback also builds a result type that no longer matches the dialog. Both paths should work again.

In CallbackClickListener, case 2 casts the target to CardItemView and calls the oddly named k_2.b with item.cardId, item.cardType and CardSide.BACK_SIDE. CardSide is imported from the cards package. CardViewActivity is moving to app.eid.model.CardSide with FRONT_SIDE and BACK_SIDE, and it reads user, card and side extras. The screen closes itself when one of those extras is missing, so the current call cannot reliably show anything. I will switch to the shared openCardView helper and pass item.user, item.card and BACK_SIDE. Putting the Intent construction in one place keeps this listener and RouterClickListener, which opens the FRONT_SIDE, on the same extra keys, and that is better than building intents inline in each listener. I still need to check that CardListItem actually exposes user and card.

Case 1 unchecked-casts the target to a lambda taking ConfirmationDialog.ConfirmationResult and fills it from viewOptions. The dialog now uses EditResult and modeRadioButtons, and ClickHandler's runConfirm moves to EditResult too. As the existing comment warns, a lambda with the wrong signature fails only when it is invoked, so every caller that registers this callback needs to agree on EditResult. Tests should check that case 2 starts CardViewActivity with all three extras and BACK_SIDE. They should also check that case 1 passes the checked option's first value, or null when nothing is checked, with false as the second argument.